The length-limited getters on our DTOs, such as getCodigo(int) and getNombre(int) on the distribution point, cut one character too many. Asking for 4 characters of "ABCDEF" gives "ABC". Callers that size output fields expect exactly longitud characters back, so these getters should return "ABCD".

In PuntoDeDistribucionDTO, getCodigo(int) and getNombre(int) check that the value exists and is longer than longitud. When it is, they return substring(0, longitud - 1). The end index of substring is already exclusive, so the extra minus one drops a character: "ABCDEF" with 4 yields "ABC". Values no longer than longitud, and null, come back unchanged. That part stays as it is. I'll pass longitud itself as the end index rather than adding a compensating +1 anywhere else. That also changes the edge case: longitud 0 with a non-empty value now gives "" instead of throwing on an end index of -1. A negative longitud still throws.

The same off-by-one pattern is copied across many DTOs: sindicato, dictionary entry, marketing, remito, acopio, print configuration and tax liquidation. I'll fix them all together and update their comments, because the old comments describe the longitud - 1 behaviour. Callers that may have padded their lengths to work around the bug probably need a look. Tests should pin down "ABCDEF" with 4 giving "ABCD", a value exactly longitud long coming back whole, null staying null, and longitud 0 giving "".